Sequence converters such as FfiConverterSequenceChatPromptQueueItem return a plain Object from their lift methods. Every caller then has to cast the result to a list by hand, with no compile-time check. The lift paths should declare the concrete list type they actually produce.

Today FfiConverterSequenceChatPromptQueueItem overrides three lift methods: lift(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer(RustBuffer.ByValue). All three declare Object and simply hand off to FfiConverter.DefaultImpls.liftFromRustBuffer. Callers only know the result is some Object, so they probably cast it to a list at each use. The class name talks about queue items, but the element type I'm declaring is ChatMessage, and it's unclear why the two differ. I should confirm against the read logic that ChatMessage is really what gets built.

Java allows covariant return types, so I can narrow each override to List<ChatMessage> and leave the bodies alone. That only compiles if DefaultImpls.liftFromRustBuffer yields something assignable to that type. This still needs a look: it may be generic on the converter, or it may need an unchecked cast. The sibling sequence converters get the same narrowing to their own element lists, and any call sites that cast can drop the cast. A test should lift a buffer and get a typed List<ChatMessage> back with no cast.